The test documentation comments start with internal job numbers such as "Job 45:" and "Job 25:". Those labels mean nothing to anyone reading the tests now. The comments should just describe the behaviour each test covers, with no tracking numbers.

The class doc comment on ChatContactRosterTest begins with "Job 45:" and the comment on theDetailsChatButtonOpensTheConversation begins with "Job 25:". The rest of each comment already says what the test checks: the contact's address is changed, the contact is then deleted and alice's roster on prosody follows; and the details chat button opens the conversation. The job prefixes probably tie the tests to a work queue that is no longer useful in source. I drop each prefix and capitalise the first word of the remaining sentence. I do not reword anything else, so each description stays exactly as it is.

Other test files probably carry the same "Job N:" convention and need a look so the cleanup is consistent across the suite. Only comments change, so no behaviour is affected. There is nothing new to test beyond the existing tests still compiling and passing.